The bottom sheet menu's click handlers for "add task", "add from list", "edit suggestion list" and "edit categories" are private. Code outside the fragment, probably the menu layout's binding expressions, cannot reach them, so the menu items cannot be wired up. Each item should dismiss the sheet and notify the callback when tapped.

Each handler sits in the companion object of MenuBottomSheetFragment with @JvmStatic, takes the fragment and the clicked View, dismisses the sheet and forwards to the matching mCallback method (onMenuAddTask, onMenuAddFromList, onMenuEditSuggestionList, onMenuEditCategories). The (fragment, view) signature suggests they are meant to be called from outside, probably from data-binding click expressions in the menu layout. Because they are private, the generated static methods are private too, and any generated or external caller cannot use them.

The simplest fix is to drop the private modifier and keep @JvmStatic and the signatures as they are, so callers see a public static method with the same parameters. I prefer this to moving the logic into instance listeners in onCreateView, which would mean rewiring every item. The bodies stay the same: dismiss first, then a null-safe callback call, so a missing callback still only dismisses. I still need to check that the layout references these exact names and parameter order. A test should tap each item and confirm the sheet closes and the right callback method fires once.